The last parameter of `scheduleNotification` is called `minutes`, but the value is added to the calendar as seconds, so "90" fires 90 seconds from now. The name misleads anyone calling this from Unity and should say seconds. There is also a stray semicolon after a method body to tidy up.

Right now `scheduleNotification` takes a string called `minutes`, parses it with `Integer.parseInt`, and passes it to `cal.add(Calendar.SECOND, ...)`. The comment above that call already says the count is seconds, so the code is right and only the name is wrong. A caller reading the signature would pass minutes and get an alarm 60 times too soon. I could change the field to `Calendar.MINUTE` so the name becomes true, but that would change when every existing caller's notification fires. Renaming the parameter to `seconds` keeps behaviour identical and makes the name honest.

Both uses of the parameter need the rename: the `cal.add` call and the debug log. Non-numeric input still throws NumberFormatException, as the comment notes. Separately, I'll drop the `;` after the closing brace of the options-menu method, which is legal but noise. A test only needs to confirm that "90" still schedules 90 seconds out.